The activity-result contract classes use opaque names such as a, b, c and a_2. That makes it hard to read what each method does or to match the classes to the documented contract API. The code should use meaningful names for the base contract, its methods, the synchronous-result holder and the companion objects, with no change in behavior.

The class c_2 extends the base contract d.a_2 with Intent as input and ActivityResult as output. Its method a returns the caller's intent unchanged. Its method c wraps the result code and intent in an ActivityResult. It does not override b, so it always launches, and it holds a static instance of an empty nested class a_2. The base class and the multiple-permissions contract have the same one-letter naming problem. Their comments describe the methods' roles but have to refer to methods as a and c. I am renaming the base class to ActivityResultContract and its three methods to createIntent, getSynchronousResult and parseResult. The nested holder becomes SynchronousResult with a value field and getValue. The nested companion class becomes Companion, with the static field also named Companion.

This is only a rename. Every override, call site, generic reference and comment has to move together, or the override annotations will fail to compile. The class comment in c_2 that mentions b needs updating as well. I leave the name c_2 alone because it is unclear what it should be called. A test should check that createIntent returns the same intent instance, that parseResult keeps both the result code and the intent, and that getSynchronousResult returns null for this contract.